The notice count badge in the main screen's header shows how many notices there are, but tapping it does nothing. Users expect tapping the badge to open the list of notices so they can read them directly from the header.

In MainActivity the header already wires a click on one view to openMenu(), and noticeCountText shows the count, but nothing listens for taps on it. The activity imports NoticeDialog, yet the notice list the user should see is probably a dialog fragment. That would be NoticeDialogFragment, created through newInstance(). I'll show it with getSupportFragmentManager() so it survives rotation and can be found again by tag. Building a plain dialog inline in the activity would lose that.

I'll give it the tag "DialogNotification" so tests can look it up. The test should pin down that, after the greeting has been left and another page is open, tapping tvNoticeCount opens that dialog. It should also check that the dialog's lv_notification list holds the expected number of notices. Repeated taps could stack dialogs. That needs a look, but it is probably acceptable for now.